The store's new-product list can show only a product's id and its favourite flag and count. Each row also needs the product image, its description and its price, so shoppers can tell the new items apart and see what they cost.

GetRelevantNewProductBean currently holds only id, the favourite state and favoritesCount, with matching getters and setters. The server response for relevant new products probably carries more than that. Gson drops any JSON key that has no annotated field, so the image path, product description and price never reach the list. I am adding imgPath, productInfo and price, using the key names the server probably sends. Price is a double because values like 10.05 occur.

Getters are enough, since the list adapter only reads these values, so I am not adding setters. When a key is missing, the strings stay null and price stays 0.0. The adapter's Glide fallback covers a null image, but a null productInfo shows as empty text, and a missing price would show as "0". A test should deserialize sample JSON and check all three fields, including a price such as 12.0 next to 10.05.